The home screen fragment is hard to read because many local variables carry meaningless names such as intent1, intent3, cardb, intentbuyfood1, intentFoodBillRecord1 through 4 and advInfo2, and the list click callback still uses arg0 to arg3 as parameter names. Anyone tracing which button opens which screen has to read every line of each block. I want these locals and parameters renamed to say what they hold or where they lead, with no change at all to what the screen does, which activities open, or which extras they receive.

The click handler in this fragment is one long switch over view ids. Each case builds an Intent, sets a target activity class on hostContext, sometimes adds a "type" or "url" extra, and passes it to a(). The bill cases send "01", "02" and "03" as the type to FoodBillManagerDinnerActivity and FoodBillManagerActivity. The promotion case opens WebviewActivity1 with the promotion URL, and the popup button case opens LotteryActivity with activityUrl. The behaviour is fine. The names are the problem. intentFoodBillRecord1 actually opens SearchBillActivity, and cardb opens MyCouponActivity, so the names mislead as well as saying nothing.

My plan is to name each Intent after the action or destination it serves: buyFoodIntent, couponIntent, queryAllBillIntent, trueOrZeroBillIntent, lunchBillIntent, dinnerBillIntent, lotteryIntent and promotionIntent. In the banner code the two advInfo2 locals become advInfo. onItemClick gets the conventional parent, view, position and id parameters, which also makes the offset arithmetic there readable as position minus 2. Renaming is the whole job. I am not reorganising the switch into helper methods or building intents through the constructor form. The toolbar_message case already does that, but moving the other cases to it would mix style changes into a rename and make the result harder to check.

The main hazard is scope. In Java, every case of a switch shares one block, so locals declared in different cases must not collide. Each new name has to be unique across the whole switch, including cases I am not touching, such as the one that declares intentgood and the activity_entry_image branch. I still need to look at the full method to confirm none of the new names already exist there. The same applies to advInfo in the banner code. Java forbids a local from shadowing another local in an enclosing block. If a method-level or loop-level advInfo exists around those two blocks, the rename will not compile, so I need to check the surrounding scope before settling on that name.

Several odd names stay as they are: a(), c() and bannerAdapter.c(). What they stand for is unclear, and they are method calls, not locals, so renaming them would touch other files and callers. I am keeping this pass to names that are private to these methods. The comments in the banner block and in onItemClick stay untouched, and so does the logic they describe. That includes the null check on "count", the Integer.valueOf comparison, and the position minus 2 indexing. The comment there points out that a position below 2 would produce a negative index. That concern deserves its own look. A rename should not quietly change it.

No other files are changing alongside this one. I need to make sure nothing outside refers to these locals. Locals and parameter names cannot be referenced externally, so onItemClick keeps the same signature types and still overrides the listener correctly.

Compilation is the first real check, because shared switch scope is where a rename can fail. Beyond that, a useful test pins down, for each view id, the target activity class and the extras on the Intent passed to a(). That means "type" set to "01", "02" and "03" for the bill entries, and "url" for the lottery and promotion entries. For onItemClick, a test should confirm that an item with a positive count still starts ActivityBuyCard with the matching cardSeq as productSeq. Identical results before and after show the rename changed nothing observable.